The string selection dialog's singleton lambdas are built from classes named `mz` and `nz`. These names say nothing about what the classes do. The cancel button label and the search icon should be built from classes whose names state their role, so the dialog's setup is readable without looking up each class.

Today the static initializer of ComposableSingletons$StringSelectionDialogKt builds `nz(12)` as the cancel button body and `mz(17)` as the icon body. Each is wrapped in a `vy` with its key (920107687 and 1597176381). The class docs say kind 12 of `nz` is this dialog's Cancel label, and kind 17 of `mz` is its search icon. So I am renaming the classes to SelectionDialogCancelLambda and SelectionDialogSearchIconLambda and updating the imports and constructor calls here. The kind arguments, the `vy` keys and the false flag stay exactly as they are, because behaviour must not change.

I rename the classes themselves rather than only adding comments at the call sites, because any other file that references them benefits from the clearer name. The TaskPickerDialog singletons get the same treatment. Every other reference to `mz` and `nz` across the project still needs a check so that nothing breaks the build. A test should confirm the dialog still shows the same Cancel text and search icon.